If the player presses back during the start countdown in the fullest-calc flash mode, the countdown keeps running after the screen closes. Later the flash sequence still starts and a round lands in the history. Leaving during the countdown should end the round with no flash and no history entry.

In FlashFragment the countdown is an anonymous CountDownTimer that nothing keeps a reference to. onDestroy only removes the pending flashloop callback from flashhandler, and that callback is set up only once the countdown's onFinish runs. So when the activity is destroyed mid-countdown, there is nothing to remove yet. The timer keeps ticking, and when it finishes it probably starts the flash loop on a dead fragment, which ends up recording a result. I'll keep the timer in a field, cdtimer, and cancel it in onDestroy next to the existing handler cleanup. The other option is checking isAdded inside onFinish, but that would still leave the ticks playing. While I'm in onDestroy I'll also release the soundPool.

The test should mirror the real path. From the menu, tap the full button and build FullestCalcActivity from the started intent. Tap start, let 1000 ms pass so we are inside the countdown, then press back and drive pause, stop and destroy. After letting 10000 ms more pass, the history has to be empty.